RetryPanelBinding, and several binding classes like it, call methods with short, unclear names such as v(), m(), o(), h(), LiveData's d(), and a v1.c_2.b helper for setting text. These methods do the work of the standard androidx data binding and LiveData API. As a result the classes are hard to read, their overrides do not line up with what the data binding framework expects, and they do not fit with the rest of the project. I want these bindings expressed through the regular data binding and LiveData API. The behaviour of the retry panel must stay exactly the same.

Today RetryPanelBinding extends BaseRetryPanelBinding and keeps a dirtyFlags field. The constructor sets it to 16 and calls v(). m() returns true while any flag is set. o() resets the flags to 16 and calls v(). The model setter ORs in 8, fires notifyPropertyChanged(35) and calls v(). h() copies and clears the flags under the lock. It reads the status message, join state and connection state from LiveData through d(), and it unboxes the connection flag with safeUnbox. When dirtyFlags & 0x19 is non-zero, it pushes statusText into messageText through v1.c_2.b.

The problem is the vocabulary, not the logic. Each unclear name matches a framework role. v() queues a rebind, so it is requestRebind. m() is hasPendingBindings, o() is invalidateAll and h() is executeBindings. On LiveData, d() is getValue. The text helper is TextViewBindingAdapter.setText. The framework drives bindings through these names, so the overrides only make sense if they use them. I will also move the superclass to ProgressDialogBinding2, which is probably the layout's abstract base. I still need to check that it declares messageText and the other view fields used here. I also need to check that its constructor matches how this class calls super.

One alternative is to keep the short names and add thin aliases. That would leave two parallel vocabularies, and the @Override annotations would keep pointing at the wrong methods. So I will rename in place and add the one import for TextViewBindingAdapter. Everything else stays as it is: the flag values, the 0x19 mask, the LiveData registration slots 0, 1 and 2, property id 35, and the lock-then-clear pattern in executeBindings. The class comment still says "Every update mask in h()". That wording is worth updating, although it changes no behaviour.

There are a few edge cases to watch. If the model is null, or the message LiveData holds nothing, statusText stays null. setText has to accept null, and I should confirm how TextViewBindingAdapter treats null compared with the old helper. When the connection bit is not dirty, isConnected falls back to false, and I am not touching that. A flag set by another thread during a pass must still cause another pass. That holds because the copy-and-clear under the lock is unchanged. The @Override annotations help here: if a renamed method does not match the new base, the build fails.

The same renaming applies to the sibling bindings. ActivityPortalBinding writes back through setValue in its inverse listeners and reads text with TextViewBindingAdapter.getTextString. CallControlsBinding replaces its y_2 types and casts with LiveData. InviteBinding uses getValue in executeBindings. Further files follow the same pattern.

A test should check four things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setting a model causes a rebind and attaches the close listener. Third, changing the status-message LiveData updates messageText. Fourth, a null model leaves the text empty without crashing.